The main activity's top-bar and menu-selection code uses names that hide what they are for. There are colour variables called `color` and `color_7f7f7f`, a text colour called `descripTextViewColor`, and a field called `selectedImageView` that can hold any menu view. A literal -1 stands for "no selected menu item", and the same code mixes fully qualified and short listener types. Anyone reading or extending the fragment-change logic has to work out these meanings. Please tidy this up so the intent is clear from the names, with no change to how the screen looks or behaves.

When the current fragment changes, the listener works out how the top bar should look. It starts with defaults, `R.color.colorCCCCCC` for the bar, `R.color.color7f7f7f` for the line under the menu, and black for the title text. Branches for `EventsFragment` and the others then override these, and the results are applied to `topBarEventMain`, `topMenuLine` and `mainTitleTextView`. The trouble is the names. `color` says nothing about which view it paints. `color_7f7f7f` names its default value, and that is wrong as soon as the Events branch sets it to `color4c4c4c`. `descripTextViewColor` points at a "description" view, but the value actually goes to the main title. I'll rename them `topBarColor`, `topMenuLineColor` and `titleTextColor` after what they colour, so that a future colour change doesn't make them misleading again.

The sentinel `idSelection = -1`, checked with `!= -1` before `changeMenuVisualSelection(findViewById(idSelection))`, means "this fragment has no menu tab". Android already has `View.NO_ID` for that, and it is -1, so the behaviour is unchanged and the meaning becomes explicit. I considered wrapping the id in a nullable Integer, but that adds boxing for no gain. `titleTextResId` also uses -1, but it is a string resource id rather than a view id, so `NO_ID` would read oddly there. I'll leave it alone.

`selectedImageView` and the `imageView` parameter of `changeMenuVisualSelection` are typed as `View`. The ids passed in, like `R.id.eventsMenuBtn` and `R.id.newsMenuBtn`, are menu buttons, and the method only calls `getId()` and `setSelected()`. Calling them `selectedMenuView` and `menuView` matches what they really are. The logic stays as it is: the old view is deselected only when a different id arrives, so tapping the same tab twice keeps it selected. The existing comment already says this and still holds.

The three click listeners on `rightMenuImageView`, `rightMenuCupImageView` and `menuNotifications` are written as `new android.view.View.OnClickListener()`. The rest of the file already uses the short `View` (`View v`, `View.VISIBLE`), so `View` is imported and the short form resolves to the same type. I'll use it for consistency.

In `getCurrentFragment` the local `str` only carries `backEntry.getName()` into `findFragmentByTag`, so I'll inline it. The method still reads the top back-stack entry at `getBackStackEntryCount() - 1`. That still fails if the back stack is empty, which I'm not addressing here because it's a separate question from naming. Other files have the same kind of leftovers: `spaceping` in `SportFragment`, and `dates1Aux` to `dates4Aux` in `EventsFragment`, which their own comment already explains as middle, single, start and end days. I'll rename those too, including the comment, so the explanation isn't needed to decode the names.

This is a pure rename, so the compiler is the main check: every old identifier has to be gone, with no stray references left. The behaviour worth pinning in a test or a manual pass is that switching to `EventsFragment` gives the dark bar, `color4c4c4c` line and white title. `MainFragment` should keep the light defaults. A fragment with no tab should leave the menu selection untouched. The cup toggle should still reset when leaving Sport. On the calendar, the squares, circles and start/end markers should still come out the same for ranges of one, two and more days.